A heartbeat that arrives on a fresh session, one no init call has configured, runs under init mode 1 rather than the game's default mode. Separately, when the session unbinds it fails an init call that arrived within 500 ms and is still waiting for its answer. Heartbeats should default to the game's standard mode, and a late init should survive the unbind.

The Session constructor sets stateCode to "0" but sets state, the init mode, to 1. That is only right when an init call later replaces it. A heartbeat that comes in on a new session never gets that call, so it is handled under mode 1 when it should use the game's default, which is 0. I'm changing the constructor default to 0. I still need to check where else state is read, so the change doesn't shift behaviour for sessions that do get an init.

In unbindFromHandler, the code calls serviceConnection.flushWaiting(). As I understand it, that sends the timed-out notice to anything still waiting, which fails an init that came within the 500 ms window. I'd rather send a plain disconnect notice through disconnect(). The client can decline it while it is still waiting for an answer, so the pending init is not failed. I probably need to add or adjust disconnect() on the connection class.

Tests should check two things. First, a heartbeat on a new session sees state 0. Second, an init that is pending when the unbind fires still completes and is not reported as timed out.